The history tickets list gets stuck when a page request fails. The loading or refresh indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. A response that cannot be parsed into a page also needs handling. The list should recover cleanly from failures.

Right now the request callback's onFailed is empty. When loading history tickets fails, nothing calls lvTickets.onLoadMoreComplete() or lvTickets.onRefreshComplete(), so the CustomListView's indicator never resets. pageNo has probably already been incremented before a load-more request goes out, so a failure leaves it pointing one past the page that actually loaded. Retrying would then request the wrong page. In the success path, JsonUtil.parseDataPage can return null. The code guards the clear with dataPage != null, but I'm not sure the code after that guard tolerates null, so I want an early return when it is null.

In onFailed I'll complete both the load-more and refresh states and step pageNo back only when it is above 1, so the first page never goes below 1. I'm leaving the existing null check in place; it's now redundant but harmless. A test should simulate a failed page-2 load and confirm that pageNo returns to 1 and both indicators stop.